The tests build each DAO by hand and inject the session factory themselves. No caller of the library works that way. The data item DAO test should obtain its DAO the way a real caller would, through the library's service on a session factory. That way the tests exercise the same path that users rely on.

Right now DataItemDAOImplTest's store() constructs a DataItemDAOImpl directly, calls setSessionFactory with TestDatabase.sessionFactory(), and assigns it to dao. That bypasses whatever wiring the library does when a caller asks the service for a DAO, so a fault in that wiring would go unnoticed here. TestDatabase now offers service(), which returns a BacsDaoServiceImpl over the shared session factory. The old generic dao(...) helper is going away. I'll take the DAO from service().getDataItemDAO() instead. The plain TestDatabase import becomes unnecessary, and I'll import service statically alongside dataItem and save.

The stored fixtures stay as they are: DI-1 at versions 10 and 9, and DI-2 at 11. The assertions should still pin down that lookups by id return those rows and that a missing id yields null. Other DAO tests that used TestDatabase.dao(...) probably need the same switch to service().